The adapter for the prepare-OLX-signup wrapper does not line up with the nested `prepareOlxProviderSignup` result type. Its nested field should be read and written by the adapter that actually produces `NamedNodeData.PrepareOlxSignupResult`. Right now the signup response cannot be reliably parsed or serialized.

Today `PrepareSignupAdapter` hands the `prepareOlxProviderSignup` key to `PrepareSignupResultAdapter.obj()` on both read and write. Meanwhile `UserProfileAdapter3` is being retyped from `NamedNodeData.PrepareSignupResult` to `NamedNodeData.PrepareOlxSignupResult`. That makes it the adapter whose output matches the wrapper's field. `PrepareSignupResultAdapter` probably no longer resolves or no longer produces that type; that still needs a look. Writing another near-identical adapter would duplicate the avatar/city/email/id/l2Categories/name handling that `UserProfileAdapter3` already has, so I point both `fromJson` and `toJson` at it.

I keep plain `obj()` without buffering, so the inner adapter still reads the object once in stream order. In `UserProfileAdapter3`, only avatar may be null. Any other missing field throws `NullPointerException` after the object is read. A test should round-trip a full payload through `toJson` and `fromJson` and get an equal value back. A second test should confirm that a payload missing, say, `email` fails. Any other reference to the old type name needs updating too.